The enum for a custom rule's rule-set format (binary or source) is named `CustomRuleSource`. That reads as if it names where a rule comes from, not how its file is encoded. Give it a name that says it is the rule-set format. Use it the same way everywhere: the rule model, the add-rule screen, the add action and the tests. Nothing should change in behaviour or in the stored data.

Today the "add custom rule" section of ContentComposable keeps a remembered `format` state that starts at `CustomRuleSource.BINARY`. It shows one option per enum value, labelled with `choice.value`, and passes the chosen value to `MainScreenActions.addRule` through a cast. The same type appears in `CustomRule.format`, in the `ComposeNode` constructor, and in the tests. Its two constants, BINARY and SOURCE, describe file encoding. The enum name suggests an origin instead, and "source" also collides with the SOURCE constant. The fix is a pure rename to `RuleSetFormat`, not a new type with a mapping. The constants and their `value` strings stay the same.

The JSON round trip in `CustomRule` uses `valueOf` on the stored constant name. So persisted rules still parse after the rename, as long as BINARY and SOURCE keep their names. In this composable only the remembered default, the loop over `values()` and the cast before `addRule` need the new type. Every other reference has to move together, or the build breaks. The existing view-model restart test should keep passing with the renamed constants. That confirms stored rules survive.